The World base class's tile-building methods (buildFromTiles and its flag and variant forms) have long, uneven names that every preset world has to call. Rename them to one shorter family (setup, setupWithFlag, setupAll) and bring every preset, including StreetFightersWorld, into line, with no change in behaviour.

Today the StreetFightersWorld constructor passes its TileSpec array of character tiles, each with a second argument of 2, to buildFromTiles. Its class Javadoc says levels keep what buildFromTiles sets. Once the base method is renamed, that call no longer compiles, and the Javadoc would name a method that no longer exists. So both the call and the comment switch to setup, and the array entries, their order and the trailing comma all stay as they are. I still need to check that the base class only renames and keeps the same parameters, so the tiles and level values come out the same.

I could keep the old name as a deprecated alias so presets can move over gradually. But that leaves two names for the same thing, and every caller is in this project, so I would rather rename everywhere at once. That includes the presets that call the flag and variant forms, and comments elsewhere that mention the old name, such as the note in RobotsWorld. A test should build StreetFightersWorld and check that its tiles and level settings match what the old method produced. A project-wide search for buildFromTiles should then return nothing.